The podcast episode screen needs fixing. It no longer builds against the current analytics, ad, action bar, image, dialog, playlist and share helpers. The Delete menu item never appears, even for an episode that is fully cached. The cache's "loaded" and "downloading" broadcasts never reach the screen, so a finished download neither updates the status nor starts playback. One play path can also crash when no audio cache is bound. Please bring the screen in line with the helper APIs, make Delete show for cached episodes, react to those broadcasts, and stop that crash.

Most of this work is mechanical alignment with the helper classes the project uses now. Calls go to names such as Analytics.sendEvent2, setContext2 and onActivityStart, and to the past-tense AdManager2 lifecycle hooks. Other targets are ActionBarHelper.setDisplayOptions and inflateMenu, ImageLoader.loadIntoView, DialogHelper.createDialog and prepareDialog, and Podcast6844_PlaylistManager.getLoadedPlaylist. Back press now goes to AdManager2.onActivitySaveInstanceState. Text colour parsing moves to the framework's Color.parseColor, so I import android.graphics.Color. The share provider should be the ActionBarSherlock ShareActionProvider, called through setShareHistoryFileName and setShareIntent rather than the unclear one-letter methods. I keep these as straight renames so behaviour stays the same.

The Delete bug is a contradiction in the visibility test. Both the menu-prepare code and the later refresh code compute visibility as downloadable && audioCache.isCached(getCurrentFile()). But downloadable already requires !audioCache.isCached(fileName), so the result is always false. The existing comment says as much. The fix is to drop downloadable from the Delete condition and base it on isCached alone, in both places, so the menu built at prepare time and the refresh never disagree. I considered also requiring a non-local source. A cached file is by definition a remote item that was pulled down, so isCached is the meaningful test. I also delete the now-wrong comment. In the prepare path the check already sits inside the audioCache != null guard. The refresh path probably has the same guard, but that still needs a look.

The missing broadcasts come from the intent filter registered in onStart. It lists DELETED, CANCELLED and ERROR, among others, but not LOADED or DOWNLOADING. The receiver already has branches for both, and its comment notes they only run if the filter gains them. I add the two actions to the same filter rather than registering a second receiver, so registration and unregistration stay a single pair. In the receiver, the LOADED branch now takes its seek position from audioCache.getProgress for the URL and passes it as SEEK_TO when it is positive. That only works if the play path saves progress before the download starts, which it does.

There is a crash on the branch that builds a PLAYER_TYPE 2 intent with SEEK_TO. It calls audioCache.setProgress without a null check, and the cache may not be bound yet. I wrap only that call in a null check. Playback should still start without the cache, and the seek position already rides on the intent, so skipping the whole branch would be wrong.

On the download branch, FileUtils.isExternalStorageAvailable becomes isExternalStorageWritable. A download writes to storage, and storage that is merely present, probably including a read-only mount, should not pass. The surrounding flow stays as it is. The seek position is stored before the download is queued so autoplay can resume from it.

Tests should pin the following. Delete is visible when the current file is cached and hidden when it is not, in both the menu-prepare and refresh paths. Download and Cancel keep their current conditions. A LOADED broadcast for Podcast6844_cache.dat reaches the receiver once onStart has registered, and so does a DOWNLOADING broadcast. Playing via the PLAYER_TYPE 2 path with no bound cache starts the service instead of throwing. A download is refused when storage is not writable.